In the lesson reading screen, the method that builds the text to share keeps its result in a local variable called shareTitle, even though the value is the whole share message: the formatted title plus link, or a fallback string. The naming should match what the method returns, so readers aren't misled.

getShareContent looks up the current page index from mPullViewPager's refreshable view. If mDatas has an entry at that index, it takes the title and share URL from the entry through TyuDataBinder.TyuReadBinder and formats them into the R.string.share_lession template. If not, it falls back to R.string.share_topbar. Either way the result goes into a local named shareTitle and is returned. That name is wrong, because the value is the full share body and not a title. It reads as if the method returns only part of what it does, and it is easy to confuse with the separate title local in the same block.

I'll rename the local to shareContent so it matches the method name. Behaviour stays identical: the same branch condition, format call and fallback string. The variable is local, so nothing outside the method needs touching. A test that pins both branches' returned strings, the formatted title-and-URL and the fallback, would confirm nothing shifted.